The enum that lists the configurations menu entries is named `Season`, which has nothing to do with what it holds. It defines the About, Parent Control and Subtitles pages, each with its title and fragment. The misleading name turns up in the configurations screen, the menu adapter's listener, the parent control view and presenter, and it makes that code hard to read and easy to confuse with real season data. The type should be renamed to something that says it is a configurations menu item. Menu behaviour, entry order and the parent-control password gate must stay exactly as they are now.

Today `Season` is an enum in the `menu` package. It implements `MenuItem<Season>`, and each constant carries a title resource and a fragment class. `ParentControlPresenterImpl` builds its list from `Season.values()` and drops `PARENT_CONTROL` when no private profile exists. `ConfigurationsActivity` marks `ABOUT` as selected by default and puts `PARENT_CONTROL` behind the password dialog. `MenuAdapter.MenuListener` is typed as `MenuItem<Season>`, and the adapter casts to that type when an item is clicked. The name is simply wrong for this enum, and that is the whole problem.

The fix is a plain rename to `ConfigurationsMenuItem`, kept in the same `menu` package. `MenuAdapter` is already generic over `T : MenuItem<T>`, so I could make the listener generic as well and drop the unchecked cast. That is a separate design change, though. Here I keep the structure as it is and only swap the type name, so the behaviour stays identical and the rename is easy to review.

Every reference has to move together, because a single leftover `Season` breaks the build. That covers the Kotlin activity, the Java `ParentControlView` interface and the presenter's import, list construction and removal, and the adapter's listener signature and cast. In the activity I also rename the local `seasonParent` to `parentControlItem` so it matches. Other files probably still reference `Season` and need a search. Because each constant's name is also its fragment's tag, the constant names (`ABOUT`, `PARENT_CONTROL`, `SUBTITLES`) must not change. Only the type name changes, so tags and their lookups are unaffected.

Tests should pin down the existing behaviour under the new name. When no private profile exists, the presenter should pass the full enum-ordered list to `showItems` without `PARENT_CONTROL`. When a private profile does exist, it should pass all three entries. Selecting `PARENT_CONTROL` should still open the password dialog before the fragment appears, while the other items show their fragment at once.